Two date bugs need fixing. First, the method that lists every day from a start date up to a finish date returns an empty list whenever the range crosses a year end, so something like 30 December to 2 January shows no days. Second, the full-date strings (day, month, time, and the year in the longer form) mix time zones: the time is in the branch's zone, but the day, month and year are in the server's default zone, so near midnight they can disagree. Both outputs should be correct: ranges spanning a new year, and every part of a full date in the branch's zone.

The range method walks a `counter` calendar forward one day at a time from `start`. It stops once `counter.get(Calendar.DAY_OF_YEAR)` is no longer less than the same field on `finishCal`. Only the day of the year is compared. A start in late December has a high day-of-year value and a finish in early January has a low one, so the condition is false from the start and the list comes back empty. The comment above the loop already admits this. The finish day being excluded is intended, and I keep that.

The fix is to order by year first, then by day of year. The loop keeps running while the counter's year is before the finish year, or the years match and the counter's day of year is still smaller. `counter.add(Calendar.DAY_OF_YEAR, 1)` already rolls into the next year correctly, leap years included, so only the condition changes. A start later than the finish still gives an empty list. I should still check how `counter` and `finishCal` are built and which zone they use, because the method's earlier lines decide that.

In the formatting methods, `getHumanTime` formats the time with `webTownService.getBranch().getTimeZone()`. `getFullDate` and `getFullDateAndTime`, however, read the day from `getDayNumber` and the month from `getMonthName`, and the comments say those use the JVM default zone. The year in `getFullDateAndTime` comes from a `SimpleDateFormat("yyyy")` with no zone set, so it uses the default zone too. When the branch zone and the server zone sit on different sides of midnight, a single string can show one day's date next to another day's time.

I could change `getDayNumber` and `getMonthName` themselves to use the branch zone. They may have other callers, though, and I would need to check those first, so changing them risks side effects beyond this fix. Instead, I'll add a small private helper that returns a `Calendar` in the branch zone set to the given date. Both full-date methods will read `DAY_OF_MONTH` and `MONTH` from it, and turn the month into text with `LangUtils.getMonthCoupling`. I'll also set the year formatter's zone to the same calendar's zone so the year agrees. I'll update the comments on `getHumanTime` and in `getFullDateAndTime` so they no longer describe the mismatch.

Tests should cover the year boundary. A range from 30 December to 2 January should return 30 December, 31 December and 1 January. The finish day should stay excluded. A range within a single year should behave exactly as before. For formatting, I need a branch zone far from the JVM default and an instant just after midnight in the branch zone. The day, month and year in both full-date strings should then match the branch-zone time, including on 31 December / 1 January, where the year itself changes.